BaseFragmentActivity still extends DLBaseActivity from the basemvvm module and imports Logger from com.obdera.logger. Those dependencies are being dropped across the project, so this class no longer builds. It should extend the standard AppCompatActivity and use the shared logger in com.obdera.log.

Today BaseFragmentActivity extends DLBaseActivity and imports Logger from com.obdera.logger. BaseActivity, X5JSNewWebActivity and BaseVMActivity are moving off DLBaseActivity onto AppCompatActivity, and loggers from several packages are moving to com.obdera.log.Logger. Left alone, this class would be the one leftover pulling in the old base activity and the old logger package. So I change the superclass to AppCompatActivity and swap both imports. I don't add a replacement intermediate base class, because the sibling base classes use AppCompatActivity directly.

The risk is behaviour DLBaseActivity may have supplied, such as lifecycle hooks, helper methods or an overridden method. Anything this class or its subclasses call or override through it would break or silently stop running, so I need to check for that. I also need to confirm com.obdera.log.Logger has the methods this file calls. A compile of the module plus starting one subclass activity would pin this down.